Several custom views read their XML attributes by hard-coded position in their styleable, for example ActionbarButton's line-on-left flag. If anyone reorders or extends an attribute declaration, the wrong value is read without any error. Attribute reads should hold up when the declarations change.

Right now ActionbarButton calls getBoolean(0, onLeft) on the array from obtainStyledAttributes with R.styleable.ActionbarButton. That only works while line_on_left stays first in the declare-styleable. ActionBar, BottomBar and Custom_TextView do the same with indices 0 through 6, and ActionBar's comment warns that reordering changes which flag controls which button. The cause is literal indices where the build already generates named index constants. Using R.styleable.ActionbarButton_line_on_left, and the matching constants in the other classes, ties each read to the attribute itself. I prefer that to keeping the numbers and leaning on comments, which is what the code does today and which is what makes it fragile.

Defaults stay as they are: onLeft keeps its field value when the attribute is absent, so the line stays on the right edge. The comments that describe positions get shortened. A test should inflate each view with and without the attribute and check that the right value is used.